The CNBPayController account picker is hard to maintain. Its fields have meaningless one-letter names, and the swipe setup on the account list is a long hand-rolled block. Picking an account should still fill the credit number, enable and restyle the next button, and refresh the list.

When an account is picked, AccountItemClickListener writes the number into `controller.c`, enables `controller.d`, sets the `buttonraduis` background on `controller.a`, and calls `notifyDataSetChanged` on `controller.u`. None of these names says what the view is. It is also unclear whether `a` and `d` are the same button. I am renaming the controller fields to `creditNumberInput`, `nextButton` and `accountAdapter`. The listener will enable and restyle `nextButton`, because the intent is to turn on the next button once an account is chosen. I need to check that `a` held no separate view that still relies on that background.

The controller has to declare and assign the new field names, and every other use of `c`, `d`, `a` and `u` must be updated. At the same time I am replacing the manual touch-helper wiring with `new ItemTouchHelper(new SwipeCallback(this)).attachToRecyclerView(accountListView)`, and swapping the MaskedEditText import. A test should tap an account and check three things: the input shows that account number, the next button is enabled with the rounded background, and the adapter refreshes. Swiping on the list should still be handled.